The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That repeats the type on every line and makes the binders noisy and easy to get wrong when a view's type changes. The lookup should yield the declared type directly. Behaviour must stay exactly the same: the missing-view checks, which id gets reported, and failure on a type mismatch.

In `VideoCommentItemLayoutBinding`'s bind method, each child view is fetched by id and cast right away, for example `(CustomFontTextView)` for `contentChat` and `(Space)` for `firstSpace`. Each result is then null-checked, breaking to `missingId` with the current id. The same pattern repeats in the other binders, such as `LiveFlyingMessageRowBinding`, `FragmentProfileNewBinding` and `ChatToolbarLayoutBinding`. If `findChildViewById` is, or becomes, generic over its return type with a `View` bound, the casts are redundant. Java infers the target type from the assignment, so I can drop the cast at every call site and keep the declared local types.

I have to confirm the helper really is generic before touching the call sites, or they won't compile. The compiler still inserts a checked cast at the assignment. So a layout that declares a different `Space` class under `first_space` still throws `ClassCastException` rather than reporting a missing view, and the comment there stays accurate. The null checks, the order the ids are checked in, and the `missingId` label are untouched, so the reported id is unchanged. A test should bind a layout missing one view and check which id appears in the exception. A second test should use a wrongly typed view and check it still fails with `ClassCastException`.